The add-account dialog's window setup passes raw numbers: a bare 0 for the transparent background, and -1 and -2 for the layout size. A comment is needed just to explain them. The values should be spelled with their named Android constants so the intent is readable without decoding magic numbers. Behaviour must stay exactly the same.

In AddAccountDialog's start handling, the window gets a ColorDrawable(0) background. It is then sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct. The trouble is that readers have to trust the comment, and the comment can drift from the code. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in these constants changes nothing at runtime and lets the code explain itself.

I'll add the android.graphics.Color import. I'll check that ViewGroup is already imported, which it probably is since it is a DialogFragment with a view. Then I'll trim the comment so it only keeps the non-obvious part: the layout is set on start because the window exists only by then. The same kind of cleanup is happening in AccountAdapter, where a (boolean)Boolean.FALSE becomes a plain false. There's no behaviour to test here. A quick manual check that the dialog still fills the width and shows its own shape is enough.